When the cached conversation contains a message entry with no readable msgid, loading it shuts down the whole app. That is the case for the cached conversation, for its history, and for the second cached load. Such a corrupt entry should be dropped so the rest of the conversation still loads. Losing one broken cached message should not cost the user the app.

Today the ConversationMessage JSON constructor catches any field error and retries only msgid to build a placeholder. If msgid also fails, it logs and calls System.exit(0). CacheStorage builds messages in three loops: the cached conversation, the history list, and the later cached load. None of these loops can recover, so one bad cached record kills the process. I'm making the constructor declare and rethrow that inner JSONException. Each loop then wraps the single construction in its own try/catch and skips the entry. I'm not relying on the outer catch around each loop, because that would abandon every message after the bad one. It would also probably skip the resultReceiver callback in the first path.

Changing the constructor signature means every other caller of it needs a look, so those still compile and handle the throw. While I'm in the model I'm also setting send on placeholders to SEND_STATE_WORKING, as their comment describes for seen and from_me. I'm carrying from_me through the Parcel and restoring time through setTime, so the date survives. A test should pin down several things. from_me and the date should survive parcelling. A msgid-only placeholder should have send equal to 1. JSON missing msgid should throw JSONException.